Several test classes build child word nodes in the research tree by hand. Each writes the same three steps: add the node under the parent, set its parent, set its word. The mind-map tests have a private helper for this, but the export, activity and services tests repeat the steps inline, and not always in the same order. Tests should share one way to add a child node, so setup stays consistent and is easy to read.

At present the mind-map test class has a private helper. It calls ResearchTree.addWordNode with the parent and word concatenated as the key. Then it sets the parent and the word on the node it just stored. ExportTest, ResearchActivityTest and ServicesTest each write those same three calls out for a single child, such as "catmilk" or "catfood". Some set the word before the parent. This works, but the node-key convention of parent plus word is spread across files, and any change to how the overlays create children has to be made in several places.

I'll move the helper into AppTestSupport as a static method. It takes the activity as an explicit argument, since a shared helper can't reach each test's own field. In this file I'll delete the private helper and pass activity at each call site, including the nested "catfooddry food" parent. That parent relies on the concatenated-key convention staying the same. The other three classes swap their inline steps for the shared call. They probably need a static import, or already have one for AppTestSupport. The tests should behave exactly as before: the same keys, parents and words, and the same assertions on layout, deletion, export and reopening.